The material stock widget uses cell-layout and listener calls with unclear one-letter names, and a `tap` override that `ClickListener` probably doesn't declare. The widget likely doesn't compile, and tapping it may never show the material tooltip. It should use the standard scene2d layout calls and click callback, with the same layout and behaviour.

Right now `MaterialStockWidget` lays out the icon with `.l().K()` on the background cell and `.O(108).K()` on the stack. Its listener overrides `tap` and ends with `event.a()`. These names are unclear and probably don't match anything in the scene2d `Cell`, `ClickListener` or `InputEvent` classes. The sibling widgets use the same kind of calls and are getting the same cleanup. Their pattern gives the mapping: `l()` is `grow()`, `K()` is `row()`, `O(n)` is `size(n)`, `tap` becomes `clicked`, and `a()` becomes `cancel()`. I'm keeping to that mapping and not rethinking the layout, so the result matches what the other widgets do.

After the change the icon should grow to fill its background. The icon background and status frame stack at 108 and end its row, so the amount label sits on the row below. A click should call the superclass, show the material tooltip anchored to this widget, and cancel the event so parent listeners don't also react. A test should check that the tooltip is requested on click and that the event comes back cancelled.